The commission detail presenter still targets the old androidframe API: the old BasePresenter package, a release() teardown hook, and RxUtils lifecycle binding that casts the context to an oddly named trellis component type. The framework has moved on, so this presenter no longer fits the current base classes and helpers. It needs to build against the current framework and bind its requests to the activity lifecycle the same way as before, with no change in behaviour.

Today the presenter extends the BasePresenter from com.u1city.androidframe.mvp.framework.base.presenter and overrides release(). Its two loaders build observables with ApiObservable.create and compose them with RxUtils.bindToLifecycle, after casting the context to com.trello.rxlifecycle.components.a.a. That type name is unclear, and the comment warns that a wrong cast throws a ClassCastException. The detail-record call binds with only the context. The commission-types call also passes getView() and false. The current framework has BasePresenter under framework.mvp.base.presenter with an onDestroy() hook, and its lifecycle helper is RxLifecycleHelper. So I am repointing the imports, renaming the override, and swapping each compose call for its matching helper: bindLifecycle for the plain case and bindLifecycleWithView for the one with the view flag. This keeps the existing difference between the two calls.

I am casting to RxAppCompatActivity, the support lifecycle component, because that is what the helper expects. I could take the context as a lifecycle provider in the constructor instead, but that would touch callers, so I am keeping the cast and the existing warning. Anything that hosts this presenter probably has to be an RxAppCompatActivity, which is worth checking, along with other presenters that still call release(). A test should confirm that both requests are unsubscribed when the host activity is destroyed, and that the types call still reports to the view as it did before.